When the image captcha fails to load on the login screen, the user sees the "图形验证码获取失败" toast and is stuck. If they then enter their phone number and any captcha text and tap to get an SMS code, no fresh captcha appears and no code goes out. Tapping for a code after a captcha failure should show a new captcha so the user can continue, and still send no SMS.

The existing SMS-login tests cover the happy path and the wrong-captcha case, where tapping vercode_txt with bad captcha text gives the "图形验证码错误" toast and no SMS code is recorded for the phone. They do not cover what happens when the captcha request itself fails at startup. In that state nothing probably holds a valid captcha, so tapping the code button either goes nowhere or sends a request that cannot succeed. The user needs to get a new captcha from the same tap. I am not yet sure which part of LoginActivity, VerLoginPresent or LoginByVercodePresent has to change for that, so I still need to look at how they handle a failed captcha fetch.

I'll pin this down with a Robolectric test first. It makes the backend's getVercode route throw a Backend.ApiError(500, "图形验证码获取失败") while the activity is set up, and waits for that toast. Then it reinstalls LoginRoutes in a finally block so later requests, and other tests, work normally. After that it records Account.captchaCount(), types a phone and "AB12", and clicks vercode_txt. It asserts that Account.captchaShown reports a newer captcha than that count and that Account.smsCode(phone) is still null. The null check matters: the fix must refetch the captcha, not send the SMS without one.